The confirm dialog for managing external storage still builds its fragment context, attach check, context-fix flag and view model factory from an older set of helpers. The component dialog fragment, component fragment and component bottom sheet already use the shared app.util2 utilities and are moving to one common inflater context wrapper. This dialog should rely on the same pieces, so there is one implementation to maintain. Its behaviour must not change: inflated views get a fragment-tied context, reattaching to a different activity still fails with the same message, and view models still come from the injected factory.

Today the dialog's base class wraps super.getContext() once, on first attach, in a ComponentContextWrapper. At the same moment it sets disableGetContextFix from ContextFixes.needsGetContextFix. It then guards reattachment with Preconditions.checkArgument, comparing FragmentComponentManager.unwrapActivity of the kept wrapper against the new activity. onGetLayoutInflater clones the inflater into another ComponentContextWrapper, and getDefaultViewModelProviderFactory goes through ViewModelFactories.createFragmentFactory. The sibling base classes already read their context-fix flag through FragmentContextKt.isFragmentContextFixEnabled and are switching their wrapper to InflaterContextWrapper. This class is the odd one out on every one of these helpers.

I want to keep the structure and only repoint each call. The wrapper becomes InflaterContextWrapper, in both the attach path and the cloned inflater, using the same constructor shapes the siblings use. The flag comes from FragmentContextKt.isFragmentContextFixEnabled, reading super.getContext() once at first wrap, exactly as before. The attach guard moves to PreconditionUtils.checkState with the same condition and message. The factory comes from HiltViewModelFactories.createFactory, still given this and super.getDefaultViewModelProviderFactory(). I am not restructuring the class to extend one of the shared component bases, because this class keeps its own fields and manager accessor. A pure helper swap carries much less risk. The caveats are the details that need checking. The new flag helper's name reads differently from needsGetContextFix, and the value is stored into a field called disableGetContextFix, so I have to confirm the value means the same thing. checkState probably throws a different exception type than checkArgument, which matters for anything that catches it.

A test should cover three cases. Attaching twice to the same activity passes, and attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Views inflated through onGetLayoutInflater see a context that unwraps to the host activity. The default factory still produces injected view models. Other generated dialogs that still use the old helpers probably need the same treatment.